In the wedding list items, two button problems show up when the server sends incomplete button data. Tapping the second (cancel) button crashes the app when that button's click URL is missing. An item with a single button whose label is empty can also show a stale button left over from a recycled row. The cancel tap should do nothing harmful when there is no URL, and should still refresh the list when that is asked for. A single button with no label should not be shown.

In the click handler for `R.id.tv_cancel`, the code takes the second entry of `button_infos` and calls `getClick_url().startsWith("api://")` with no null check. The nearby comment even says the URL must be non-null. When the backend omits the URL, this throws and the tap crashes. Rejecting the whole click would be the easy fix, but the `isNeedRefresh()` check comes after the dispatch, and I want it to run anyway. So I wrap only the `performApiAction` / `handleUrl` branch in a `TextUtils.isEmpty` guard and leave the refresh logic outside it. That covers both null and empty strings, and a button that only exists to trigger `loadFirstPage()` still works. I update the comment to say that an empty URL dispatches nothing.

In the binding branch for a single button, an empty `getContent()` skips all the styling, including `setVisibility(R.id.tv_button, View.VISIBLE)`. Nothing ever sets the button to GONE. Because this is a RecyclerView adapter, a reused holder keeps whatever visibility and text the previous item left, so a labelless button can appear with old text. I add an else branch that hides `tv_button`, and update the comment to match. `btn.b()` and hiding `tv_cancel` stay as they are. The other binding branches probably need the same check for reset visibility, but I'm keeping this change to the single-button case.

Tests should pin down a few cases. A cancel tap with a null or empty URL must not crash and must not call `performApiAction` or `handleUrl`. It must still call `loadFirstPage` when `isNeedRefresh` is true. A holder first bound to a labelled single button and then rebound to an unlabelled one must end up with `tv_button` GONE.